Across the Retrofit API interfaces, suspend-style methods are annotated @Nullable even though they return an Object and take a Continuation. The annotation misrepresents the contract and adds noise. Remove it from these endpoint declarations, and leave headers, paths and parameters untouched.

Right now queryTransitsBookmarksV3 carries @Nullable next to its @Headers and @POST annotations. Its declared return is a raw Object, and the real result arrives through the Continuation typed with ApiResult<RemoteQueryTransitsBookmarksResponseV3>. That is the shape of a Kotlin suspend function seen from Java. A nullable marker on that Object return tells callers and tooling nothing useful, and it may mislead them about whether the ApiResult can be null. The same pattern shows up on every interface of this kind: consents, bookmarks, alerts, assets, analytics, around-me, consented tracking and audit. So I'm fixing it everywhere together, not one file at a time.

I'm only dropping the @Nullable. The media types, paths, @Body/@Path parameters, their @NotNull markers and the Continuation parameter stay exactly as they are. That keeps request behavior the same. The @Nullable import may now be unused in each file, so it probably needs removing, and I should check every file for that. A test could pin the Accept and Content-Type headers and the path, to confirm nothing else moved.